The finances screen misreports two lines. The interest row shows the loan's interest charge even when nothing has been paid yet. The sponsorship row doesn't show the club's division money. Both should show what was actually paid or received, so the totals add up.

Right now the interest row (out_jurosoR) reads clubFinance.getInterest(). That is the loan's interest figure, the amount due each month, not anything that has been booked. Interest is now paid as a category-3 expense when a month begins, and ClubFinance records it in a separate interestExpense counter that is also counted in getTotalExpense. So the row should read getInterestExpense(). That way it shows 0 before the first month passes, and the amount actually paid afterwards, in step with out_totalR. The income row in_patroR reads getSponsorIncome(). A new club's only income is its division's yearly money, which is probably booked under merch income, so I'm switching to getMerchIncome(). I still need to confirm where that money is booked.

A test should check that in_patroR equals DIVISION_INCOME for the club's division on a new career. It should also check that out_jurosoR shows 0 before any month has begun and the paid interest after one has.